The agent screen crashes when the points request returns no body, which happens on a server error. It also crashes when the request returns an empty list. One malformed points value aborts the whole total. The screen should survive bad responses, and the total should include every point value that parses.

In AgentActivity's onResponse, `data = response.body()` is used straight away. A null body makes `data.size()` in the log line throw. An empty list makes `data.get(0)` throw. The totalling loop sits inside a single try, so the first point value that does not parse ends the loop with the exception swallowed, and totalPoints stays partial. Sibling screens such as History and TransactionHistory are getting the same null/empty guard folded into their result check. Here the log line dereferences `data` before that check, so I bail out with an early return when `data` is null.

Next I guard the "1" check with `!data.isEmpty()`. Then I move the try/catch inside the loop so a bad entry is skipped and the rest still count. The early return leaves the progress HUD already dismissed, because dismiss happens first. A test should cover three cases: a null body, an empty list, and a list where one points value is unparsable. The unparsable case should still add up the others.